In WarningSendTask, the OK-button listener on the warning dialog names its second lambda parameter `i`. Nothing says what it is, and the name looks like a loop counter next to the reminder loop below it. Rename it to describe the clicked button so the handler reads clearly. Behaviour must not change.

The dialog's positive button gets a lambda with parameters `dialogInterface` and `i`. The second one is the button identifier that the click listener passes in. The body never reads it. It loops over `ReminderType.values()` to hide the first reminder whose name matches `warningType`. A bare `i` next to that loop suggests an index, which misleads anyone reading or editing the handler. I'm renaming it to `which`, the name the click-listener interface conventionally uses for this argument.

This is a rename only. Since the parameter is never referenced, nothing inside the lambda needs updating, and the message formatting and reminder-hiding logic stay as they are. I'll check the body for any stray `i` that would now fail to compile. I could use an underscore-style placeholder instead, but a descriptive name is clearer and valid Java. No new test is needed. Existing behaviour around dismissing the matching reminder should remain covered as before.